On the after-market shop screen, the loading indicator for the store list stays up after the request finishes, whether it succeeds or fails. The failure is also not logged through the usual error path. Separately, "load more" logic compares the total against the page number rather than the number of records loaded. More pages can then be offered when none remain.

Right now the store-list subscription handles a successful response by casting resp.body to a list of StoreResultVo and binding it, and it passes errors to StoreListErrorLogger. No branch calls mV.hideLoading(), so the spinner is left showing. I'll call hideLoading at the top of the success lambda, before the isSuccess check, so it runs even when the response is unsuccessful. For errors I'll swap the logger for an anonymous ErrorHandlingConsumer that hides the loading view and logs with LogUtils.e. That puts both actions in one place rather than stretching the existing logger class to know about the view. Whether StoreListErrorLogger is used anywhere else still needs a look.

In the paging code, isLoaded is computed as total > pageNum. That treats a page count as a record count. It should be total > pageNum * pageSize, together with the existing check that the page came back full. The comment's example should change to match: total 12, page 2, size 5 still has more, and total 10 does not. A test should pin that boundary, covering both a full page and a short page, and check that loading is hidden on success, on a non-success response and on an error.